Product lists can only be narrowed by one attribute value at a time, and only for an agent. Callers working from a document need the products that carry any of several values of one attribute, judged for that document's client. Without this, rule- or document-driven product selections with several allowed values cannot be expressed.

Today `ProductFilters.attributesFilter(attrId, attrValueId, agent)` wraps a single `AttributesFilter` for one value and one `Person`. The surrounding work, such as sales rules and document filters, needs a filter over a list of allowed values of one attribute, evaluated for the client of a document. I add an overload taking `attrId`, a `List<Integer>` of value ids and a `Document`. It builds one `AttributesFilter` per value with `doc.getClient()`, and returns an anonymous `IProductFilter` whose `match` returns true on the first sub-filter that matches. That reuses the existing per-value matching rather than changing `AttributesFilter` itself, which other callers depend on. It also needs the `Document` import.

For edge cases: an empty value list yields a filter that matches nothing, which fits "any of no values". Callers should probably know this rather than expect match-all. A null client is passed straight through to `AttributesFilter`, so its behaviour there still needs a look. Sub-filters are built once, at creation. A test should check that a node with one of the listed values matches, that a node with none does not, and that an empty list matches nothing.